The desktop UI tests reach straight into DesktopManager's singleton and its DesktopMenu enum to find menus, frames and controllers. That ties every test to the desktop's internal structure, so any refactoring of the desktop breaks them. The tests should drive the desktop the way a user sees it, through visible menu labels, window titles and the status line, and no longer depend on DesktopManager internals.

In this print-action test, printItem() gets the Action menu by calling DesktopManager.getInstance().getMenu(DesktopMenu.ACTION).getPopupMenu(). It then looks for the JMenuItem whose text is "Print". That is the only reason the test imports DesktopManager and DesktopMenu. The sibling tests go through the same internals to enumerate frames and controllers. I am moving all of them onto user-visible lookups in ModalDialogDriver. For menus that is desktopMenu("Action"), which finds the menu by its label. For frames it is waitForWindow and windows by title. For the status bar it is statusLine.

I could instead wrap DesktopManager behind a helper and still pass the enum, but that keeps the coupling. Matching by label is also closer to what a user sees. The cost is that desktopMenu has to fail clearly when no menu has the label "Action", rather than return null and surface later as an NPE. The "Print" lookup through find on the popup menu stays the same, and so does the window-selection requirement the comment describes.

After the switch, the DesktopManager and DesktopMenu imports in this test can go. The test should still show that the Print item exists and works while the window is selected, now reached by label alone.